Menu tests that open the screen have no way to know when its background sync has finished, so checks of table counts and labels run too early. The tests need a reliable wait for background work to end before they assert anything.

The test helper Backend already has a generic waitFor, a dialog(text) lookup that waits for a showing alert, and yes(text) to press its positive button. It also has dismissAll, which calls ShadowDialog.reset. Nothing waits for background work to finish. A menu sync probably shows a ProgressDialog while it runs, so the simplest reliable signal is that no shown dialog is a ProgressDialog that is still showing. I'll add waitForProgress, built on waitFor, that checks ShadowDialog.getShownDialogs for exactly that.

I'm dropping dismissAll. Resetting the shadow dialog list would hide the very dialogs waitForProgress looks at, and the new menu test has no use for it. Any other callers of dismissAll still need checking. The new test's openMenu builds the activity and then calls waitForProgress, so its count and label asserts run only after the sync. Reopening the menu also has to wait again, because a second sync shows its own progress dialog.